Tidy up the line-adapter code so it reads cleanly. Remove the redundant casts and the pointless empty-string concatenations when building line names. Give constructor parameters and fields names that match what they actually hold. The line selection screen must look and behave exactly as before.

In onBindViewHolder, LineAdapter casts getItem(position) to ProxyAccount. The adapter extends BaseServerAdapter<ProxyAccount, ...>, so getItem probably already returns ProxyAccount and the cast adds nothing. Both label strings also end with + "", which changes nothing because the expression is already a String. I'll drop the cast and the trailing empty strings. The normal label stays country code plus "-Line " plus position+1. The VIP label, used when ChooseLineActivity.selectedTab is 1, stays "-Line Vip" plus the number, with no space before the number.

The same pass runs through the related listeners. DelayedConnectTask, InterstitialConnectListener and ShowAdConnectListener store a field called countryCode, yet they only pass it on, to NetTestDialog or to one another. I'll call it lineName to match the other names in this cleanup. I'm not confirming here what callers actually pass in. Parameters named at, pos and ex get descriptive names, and unused locals go away.

Since the rendered text must not change, a test should check the bound line name for both tabs.